The dispatch code that updates the UI still passes raw magic values to Android APIs. It looks up system services with string literals such as "input_method" and "window", and it sets view visibility with bare integers such as 8 and 0. These values work, but a reader has to know the platform constants by heart to follow what the empty-favourites branches or the soft-keyboard request actually do. Several spots already carry comments just to translate the numbers. The code should instead read in terms of the named framework constants, with no change in behaviour.

Right now DispatchRunnable calls getSystemService("input_method") to show the soft keyboard when searchAutoComplete.hasPendingShowSoftInputRequest is set. It calls getSystemService("window") to get the WindowManager that the message window is added to. In the empty-list branches for kodiFavorites and mhaniFavorites it calls setVisibility(8) on favoriteRecyclerView and setVisibility(0) on errorMessageView and errorImageView. The literals are exactly the values of Context.INPUT_METHOD_SERVICE, Context.WINDOW_SERVICE, View.GONE and View.VISIBLE. Nothing is broken. The problem is only that the intent is hidden behind the numbers, and other cases in the same file needed comments such as "8 is View.GONE and 0 is View.VISIBLE" to explain them.

I want to replace each literal with its named constant rather than add more explanatory comments. Comments drift out of sync with the code, while the constant documents itself and is checked by the compiler. Because the values are identical, behaviour cannot change. GONE stays GONE, so the recycler view still gives up its layout space, and the keyboard request stays one-shot because the flag is still cleared immediately after showSoftInput.

This file needs an import of android.content.Context, since nothing may bring it in yet. I also need to check that View is already imported, which is likely given that the other visibility code in the class uses it. For consistency I'll do the same cleanup in the other places that use these patterns. The MODE_PRIVATE value of 0 in the rate-us preferences goes to Context.MODE_PRIVATE, and the now-redundant "8 is View.GONE" comment goes. Elsewhere in the project, the ad banner listeners compare visibility against 4 and 0, the admob preferences use mode 0, and the clipboard lookup uses a string; those should become View.INVISIBLE, View.VISIBLE, Context.MODE_PRIVATE and Context.CLIPBOARD_SERVICE. One stale comment refers to CardAdapter.e and should name onBindViewHolder instead.

Since this is a pure refactor, a test should confirm that behaviour is unchanged. With an empty favourites list, the recycler view should report GONE and both error views VISIBLE, and the branch-specific message should still appear only when dataType matches. A pending keyboard request should trigger showSoftInput once and then leave the flag false.